When the download manager finishes loading the saved download list, the screens that depend on it do not refresh. The downloading screen should then show the downloads that are not yet finished. The album card should redraw the download marks on its episodes. Today both can show stale or empty state until some other event triggers a redraw.

The download manager now reads its saved rows on a background thread. Back on the main looper, it merges each row with the live task or the live item, stores the full list in DownloadGlobal.items, and stores the unfinished ones in DownloadGlobal.downloadItems. It then calls onListUpdated on both its callback and its dispatcher. So MultiTypeDispatcher needs an onListUpdated(ArrayList<DownloadItem>) method. At present it only forwards per-progress updates to a DownloadingActivity. I branch on kind. Kind 6 is the downloading screen, and it gets a TypedDispatchTask of type 4 fed with a copy of DownloadGlobal.downloadItems. Kind 7 is the album card, and it gets type 5 with the full list, so every episode can look up its mark. Any other kind ignores the call.

I copy downloadItems rather than pass the static list itself. That keeps the screen's list apart from the shared one, which gets replaced on the next load. I run the task directly, because the manager already posts to the main looper. A test should download episodes from the player and then check two things. The downloading list shows the unfinished items, and the album card's marks reflect what has completed.